The test that loads a material-600 balance row issuing at a different unit cost than its end balance places that row in period 202404. That is a row carried in from before the period being checked, not a row of the checked period. Its doc comment says the same. Move the row into the checked period and make the comment match. Also give the context-building code in the test class a real calculation report, so the checks run the way they do in production.

Today balanceIssuedAtAnotherUnitCostThanItsEndIsAnAlert loads diff-alloc.json and diff-result.json. It then inserts a cal_bal row for material 600 with period 202404 and endperiod 202406. Its other rows, such as material 501, use period 202405. The comment says a row "carried into the period" triggers the alert, while the row in diff-result.json "that ends before it" does not. I want the scenario to be a balance row of the period itself, so I'm changing 600's period to 202405, matching its sibling rows. I'm rewriting the comment to say the earlier period's row in diff-result.json is the one that doesn't alert. The quantities and costs stay as they are: baseqty_out 10, standardcost_out 50, costdiff_out 20, bal 10/50. Those values are what produce the unit-cost mismatch.

The helper that builds the DiffCalcContext sets the end date, prePeriodId 4 and taskRecordId, but never sets a calc report id. The check probably records or looks up results against a report, so without one it may run on a null id. I'll read the id of an existing sca_calcreport through QueryServiceHelper.queryOne and pass it to setCalcReportId. This assumes the loaded fixtures contain at least one such report. If queryOne returns null this will fail fast, which is acceptable in a test. The test should still show that the alert fires for the 202405 row and not for the earlier-period row, and that every material in the range is named with its price difference.